The presenter method named loadMyHome does not load the home. It sends an update request whose reply carries token info, and its interface comment talks about buttons and ownership. The name and docs should say what the call really fetches, so callers aren't misled.

Right now loadMyHome checks the network and then runs a MyHomeUpdateTask that expects ApiResponse<TokenInfo>. Its two flags, navigateOnSave and fromList, go only to the result handler, not to the request. It is called from three places: the SIP push toggle path for APT homes, the onHttpRefresh retry in MyHomeAuthTask, and onResume4 in the fragment for APT homes. The interface Javadoc ("Which buttons appear depends on ownership") describes nothing the method does. I could keep the name and only fix the comment. But every call site reads as "reload the home", and that is the real source of confusion, so I'll rename it so the name says it fetches the household token.

The rename has to cover the view interface, the presenter, MyHomeAuthTask, the fragment, and the comments that mention the old name. The interface Javadoc should say that the flags only reach the result handler. Behaviour must not change. A test should pin down three things: onResume passes false and true, the SIP toggle passes its new flag with fromList false, and a refresh retries with the same two flags.